The account statement screen has three problems. Downloads always log both the "statement downloaded success" and "statement downloaded failure" analytics events, whatever actually happened, so the numbers are useless. When a file write fails, the fallback filename always comes out the same, so repeated fallbacks collide. And the download, email-statement request and email-sent dialog can fire again when the screen's observer re-delivers its last code, for example after returning to the activity. I want analytics to reflect the real outcome, fallback names to vary, and each of these actions to run once per request.

The download path calls writeResponseBodyToDisk with the generated statement filename and then fires both statementDownloadedSuccess and statementDownloadedFailure through MoEngageStaticHelper, one after the other. The write result is ignored. writeResponseBodyToDisk probably already returns whether the write succeeded, and I should confirm that before branching on it. I'll send the success event when it returns true and the failure event otherwise. One thing needs a look. Inside its catch, when the name contains "_From_", the function retries with a fallback name and discards that call's result. I need to check what the outer call returns when the retry succeeds, because that decides which event a recovered download reports.

The fallback name is built from Random(10).nextInt(). A Random seeded with a fixed 10 produces the same first value every time, so every fallback file gets the identical suffix. Using the default Random.nextInt() gives a varying suffix, which is what the name was meant to provide. The existing comment about Kotlin's % keeping the sign, with the suffix running from -98 to 100, still holds, so I'll leave it. The retry also stays non-recursive, because the fallback name has no "_From_".

The allchange observer works as an event bus over a LiveData. Per its comment, only code 1 is reset to 0. Codes 301, 302 and 311 keep their value, so when the observer is re-attached, or the LiveData re-emits its current value to a new lifecycle, downloadStmt(), getEmailStatement() or the email-success dialog runs again. I'll reset each of those three to 0 as soon as it is handled. I'm using postValue(0) rather than setting the value directly inside the observer. Setting it directly would re-dispatch to this same observer as soon as the current callback returns, within the same dispatch. postValue defers the reset to the next main-loop pass, so the current branch finishes first. Code 151 stays as it is, since it follows an account list update and I haven't confirmed that replaying it is harmful. The comment above the observer needs updating to say that codes 1, 301, 302 and 311 are reset.

For tests, I'd pin these behaviours. A successful write fires only the success event and a failed write fires only the failure event. Two fallback names produced in a row are not forced to be equal. After emitting 301, 302 or 311 and letting the posted reset run, allchange holds 0, and re-observing does not trigger the download, email request or dialog a second time.